The account SDK configuration utility does not compile. It imports network-state classes from old package paths and uses members that no longer exist: a `configRequestFailed` flag on the receiver and an `onNetworkCallbackRegistered` hook on the quick-login monitor. These classes now live under the `account.internal` and `account.quicklogin` packages with different member names. The utility needs to point at those classes so the SDK builds again and network-retry behaviour keeps working.

When the config request finishes, `AccountSdkConfigurationUtil` looks at whether a network receiver already exists. If one does, it sets that receiver's failure flag to `!success`. Otherwise it registers a new callback with the `ConnectivityManager`, stores it in `AccountNetworkStateReceiver.instance`, and starts the quick-login monitor. The imports point at `lib.library.common.account...` paths, and the members it calls are `configRequestFailed` and `onNetworkCallbackRegistered`. Neither name matches the current classes. The receiver is now `account.internal.NetworkStateReceiver`, and its flag is `needsInitConfiguration`. That flag is a private constructor property today, so I have to make it a public `var` for this object to set it. The quick-login class is `account.quicklogin.NetworkStateReceiver`, and I'll call its `init(application)`.

Both real classes are named `NetworkStateReceiver`, so I import each one under an alias (`AccountNetworkStateReceiver` and `QuickLoginNetworkMonitor`). That way the body keeps its existing names and the two classes can't be confused. The alternative would be fully qualified references throughout. The semantics stay the same: the flag is true exactly when the request failed, so the receiver retries once the network comes back. The order also stays the same. The quick-login monitor only starts after registration succeeds, so if registration throws, the instance stays null and a later refresh can retry. Other files are being updated to other new names in this change. A test should check that a failed request on an existing receiver sets `needsInitConfiguration` to true and a successful one sets it to false.